The plan screen's header view holder does not bind its views through the ButterKnife API the project builds against. Its generated binding class imports `butterknife.a.e` and calls `e.b(...)`. The holder uses `@BindView(a = ...)` and `ButterKnife.a(...)`. These names are unclear and probably do not resolve, so the module fails to build and the header (banner pager, plan filter buttons, recycler) cannot be wired up. The goal is for this class to bind its six views through ButterKnife's standard, documented API, as the other view bindings in the app do.

The `PlanHeaderViewHolder_ViewBinding` constructor assigns six fields on the target. These are `planViewPager`, `allPlanRb`, `hotPlanRb`, `personPlanRb`, `timePlanRb` and `headerRecyclerview`. Each assignment calls `e.b(source, id, description, Class)`, with `e` imported from `butterknife.a`. The argument shape matches ButterKnife's required-view-with-type lookup, but the names are not ones I can rely on. Other bindings in the project, such as `SearchAdapterViewHolder_ViewBinding`, `DailyLessonView_ViewBinding` and `CommonLiveMoreActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType`. I am making this class consistent with them.

The fix is a mechanical swap to `butterknife.internal.Utils.findRequiredViewAsType`. The ids, the "field 'x'" description strings and the target classes stay as they are. That keeps error messages and casting behaviour intact. `timePlanRb` stays typed as `TextView` despite its name, because the field in the holder is declared as `TextView`. I am not hand-rolling `findViewById` casts instead. The helper already reports which field is missing, and I want to stay aligned with the rest of the bindings.

This class cannot be fixed alone. `PlanHeaderViewHolder` has to use `@BindView(R.id...)` and call `ButterKnife.bind(this, rootView)` in its constructor. Otherwise the binding is never looked up. The unbind path in this class probably needs a look as well. A test should inflate `fragment_plan_header_view`, construct the holder, and assert that all six fields are non-null and of the expected types. A layout missing one of these ids should fail with a message naming the field.